Backing up the server list can upload an empty list. If building the XML fails for any reason, including a null list, the failure is swallowed and a blank backup replaces the real one. A failed build should surface as an error so nothing empty gets uploaded.

Today createXMLList wraps the serializer work in a catch-all that prints the stack trace and then falls through to return an empty string. Its Javadoc even documents this: any exception, a null list included, yields "". The method already declares IOException, yet it never throws one. A caller that uploads the result gets no exception from a failed build, so it sends the empty string and the stored list is overwritten with nothing.

I'll keep the catch and the printStackTrace, but rethrow as an IOException carrying a clear message with the original cause attached. The fallback return then goes away. Wrapping fits the existing signature, so callers need no new exception type. Still, the call site needs a look to confirm it aborts the upload and reports the failure instead of catching and continuing. I'll also update the Javadoc. A test should feed a null list and assert that an IOException is thrown with the cause preserved, and that no upload is attempted.